The ad-unit type in the rewarded package is still called AdInfo2. That name sits next to AdInfo and says nothing about what the type is, so the listener callbacks and the manager's unit list are hard to read. The type should be renamed to AdUnit everywhere it is used, with no change in behaviour.

ManagerEventForwarder implements RewardListener. It forwards onAdLoaded, onAdDisplayed, onAdClicked and onAdClosed to the manager's listener when that listener is non-null, and each callback takes an AdInfo2. RewardedVideoManager keeps a List<AdInfo2> and loops over it to call isReady, canShow, show, reload and preload. The objects really are ad units, and the manager's own local variables are already named adunit and adUnit, so I am renaming the type to AdUnit rather than adding a wrapper or an alias. A plain rename keeps the null checks and the forwarding logic exactly as they are.

Because the forwarder overrides the RewardListener methods, the interface signatures have to switch to AdUnit together with the type itself. Any other implementer of RewardListener, and any other file that references AdInfo2, also needs updating, and I still need to search the project for those. The separate AdInfo import stays in this file. There is no runtime behaviour to test. The real check is that the project compiles and that each forwarded callback still passes the same item through to the manager's listener.